The binding classes for the fragment_car layout are named CarBinding and CarBinding2. Those names don't follow the FragmentCarBinding / FragmentCarBindingImpl convention that the other layouts in the mapper use. That makes the code hard to find and confusing to read. The names should match the convention everywhere they are used.

Right now AppDataBinderMapper handles the LAYOUT_FRAGMENTCAR case by checking the tag "layout/fragment_car_0" and building a CarBinding2. CarBinding2 extends the abstract CarBinding, and CarFragment is typed as BaseFragment<CarBinding, CarViewModel>. The mapper's other imports, such as ActivityBuyCarBindingImpl and ActivityGoodsDetailBindingImpl, pair each layout name with a Binding/BindingImpl class. This one pair doesn't, and the numeric suffix says nothing about what the class is. I'm renaming the abstract class to FragmentCarBinding and the concrete one to FragmentCarBindingImpl. I'm not adding aliases or wrappers, because a clean rename keeps one name per role.

The rename also has to reach the mapper's import and its constructor call, CarFragment's import and generic argument, the static inflate/bind return types and casts, and the comment in the Impl constructor that names the parent. No behaviour should change. The layout id 2131493060, the 46-slot mapBindings array, and the order of the super-constructor arguments all stay as they are. The remaining references to the old names still need a search. A test should inflate fragment_car and assert that it gets a FragmentCarBindingImpl, and that a bad tag still throws IllegalArgumentException.